The shared helper that turns a thrown error into a UI error object has a crude, unprofessional name, and presenters across the app call it directly. The helper should be renamed to something neutral and descriptive. Every call site should use the new name, and error handling should behave exactly as before. This matters so the codebase reads cleanly and is fit to show to anyone.

Every presenter that handles an Rx failure passes the Throwable through `transformToHueviyError`. Some call it as an extension, as in `t.transformToHueviyError()`, and others as a plain function, as in `transformToHueviyError(it)`. The result then goes to view callbacks such as `showError`. In the social sign-in path here, the result's `error.code` and `error.message` also feed the analytics event. The name is vulgar slang and says nothing about what the function does. I'm renaming it to `transformToErrorUi`, which says it produces a UI-facing error. This is a pure rename: the return type and its fields stay the same, so the analytics mapping and the view calls need nothing else.

The definition itself lives elsewhere and has to be renamed along with every caller. That includes this presenter's nested error handlers, the subscription, quiz, funnel, search and sign-in/up presenters, and probably other files. Both the extension form and the plain-function form need to keep compiling, so whatever declaration provides each has to be renamed too. A project-wide search afterwards for the old name should find nothing. The compiler is the real test here. Existing tests that reference the old name need updating.